When storage permission is missing, tapping the share button on the web view screen does nothing visible. No file is saved, no share starts, and the user is never asked for the permission, so sharing a screenshot can never work until the permission is granted some other way. The user should be asked for storage permission instead.

Right now whatsAppImageShare in WebViewDisplay checks WRITE_EXTERNAL_STORAGE. When it is not granted, it only calls ActivityCompat.shouldShowRequestPermissionRationale and throws away the result. That call is a query, not a request, so the tap silently does nothing. The fix is to call ActivityCompat.requestPermissions with that single permission and request code 0. No callback is needed yet: the user can grant the permission and tap again. Showing a rationale first could come later, but asking is the missing piece.

The test in WebViewTest gets a broader name and keeps its existing assertions: no screenshot file is written. It then adds that the next started intent carries the REQUEST_PERMISSIONS action, and that after it nothing else starts, so no share is launched. It also asserts through the shadow activity that the last requested permissions are exactly the array holding WRITE_EXTERNAL_STORAGE. Because the test uses the activity reference after launch, the activity has to be kept in a local variable. The doc comment on whatsAppImageShare needs updating so it says the permission is asked for.